On the bank facade, getRecords always returns null, so record lists come back empty even when rows match the conditions. Saving several new common payee items in one call can also fail, because items created in the same millisecond get the same id.

Right now getRecords ignores its arguments and returns null. It should hand the where conditions and the MinusSign/lineNumber paging values to the shared tblInf table's findRecordsByColumns. The other facades assign tblInf at lookup, and I still need to check that this bean binds tblInf in its own setup, or the call will fail on a null field.

In handleCommonPayeeItem, each new item with non-blank content takes System.currentTimeMillis() as its id. Several inserts in one loop usually land in the same millisecond and collide, which is why the test had to sleep between calls. I'll use the time multiplied by 100, plus the item's loop index i. That keeps ids numeric and rising with time, and avoids adding a sequence. Gaps from skipped blank items are harmless. An index of 100 or more could reach into the next millisecond's range, and two separate calls in the same millisecond can still collide. The larger values also need to fit the ID column.

A test should send several names and a blank in a single call, with no sleep, and expect one row for each non-blank name.